The claim-and-create-order tests leave two behaviours unchecked. The first is the link form. If a customer types a name and then clears it, submitting should be refused with the "Name cannot be empty!" error and not accepted. The second is an unclaimed order opened by redemption code. When the customer's orders are refreshed, whether at start or on return to the foreground, the order should keep its beacon regions as well as staying on screen. Both outcomes need test coverage so that a regression is caught.

Right now the link-form test types "Cy" straight into inputLinkName, fills in the partner id and submits, so only the happy path runs. A field that has been edited and then emptied can act differently from one never touched. Its text is probably an empty string rather than a missing value, and validation could let that through. I'll type "C", clear the field, fill in the partner id and submit, then wait for idle. I'll check that inputLayoutLinkName shows "Name cannot be empty!". After that I'll type "Cy" and submit again, and the existing waits for a customer, the "L-1" order and navigation to home stay as they are.

For the unclaimed order, the test so far only checks that the order is still shown and no error appears after FlyBuyCore.orders.fetch. An order that has no customer is probably handled separately from the customer's own orders, so a refresh could replace the order list and drop the beacon regions set up for it. To test that, the site has to have a beacon. unclaimedOrder() will register one through addSiteBeacon with a fixed UUID and major/minor values of 1 and 2.

In the test I'll read the order id from the screen's view model. Before the refresh I'll wait until orderHasBeaconRegions reports true, because otherwise a later failure could just mean the regions were never set up. After the refresh and idle, I'll assert that the regions are still there, next to the existing checks on what is shown. Waiting first and then asserting keeps the test from being flaky about timing.